The blocking RPC client and server rely on IO helper classes and members whose names, such as cttrr, d5rtyy, etyt6yu5, b575 and rstg, say nothing about their purpose. That makes the proxy's retry rule hard to read and hard to trust. I want readable names for the socket wrapper, its factory and its pool, and for the send, receive, timeout and "connection broke" operations. The client must retry a call only when a reused pooled connection breaks. It must never retry because the server reported an error. A server exception without a message must still reach the caller as an error, not as a null result.

Today the proxy in Rpc.getService borrows a connection from IO_POOL. If the pool has none, it creates one through d5rtyy with the connect timeout. It sets the socket timeout, sends a Request and reads a Response. It throws RPC_ERROR when rsp.error is not empty. On any Throwable it calls invoke again if io.rstg is set and the socket came from the pool. The finally block always returns io to the pool. The Chinese comment on that retry says roughly "retry if the socket supports retry and wasn't newly created". What rstg means is unclear from its name. A server-side failure must not look like a retryable socket fault, or the service method runs twice.

I am renaming across the helper package and both callers. The wrapper becomes RpcIo, with send, receive, setSocketTimeout and a broken flag. The factory becomes RpcIoFactory, with a create overload for host/port/timeout and another for an accepted Socket. The pool becomes RpcIoPool, with borrow and release. I keep the retry condition in the same shape, io not null, io.broken and not socketCreate, and rewrite the comment so it states the intent in English. I am not building a retry counter into the proxy. A freshly created socket is never retried, so the recursion stops once the pool has no pooled connection left to hand out. How broken is set inside RpcIo still needs a look: it should only flip on IO failure, never on a received error response.

On the server, RpcProcessor sets rsp.error = t.getMessage(). When the exception has no message, error stays empty and the client returns a null result as if the call succeeded. I will fall back to the cause, or to the throwable itself, as a string when the message is empty. Whether the reflective invoke already unwraps the target exception probably decides which branch supplies the text, so I'll check that.

Tests should bind a service on a free loopback port and call it by host/port and by rpc URL. After unbindService, a pooled call must fail with RPC_ERROR after one retry on a refused new socket. A service key mismatch must surface as "check service key fail". A thrown exception with a message must reach the client as that message, and one without a message as its class name. The implementation must be invoked exactly once per call.